Across the activities, the two setup hooks called from onCreate are named fetchRandomStr and showTimeoutReloginDialog. Neither name matches what the method does: one fetches nothing and the other shows no dialog. Readers are misled, for example in the password-setting screen. The hooks should be renamed to describe their actual roles, preparing data and wiring up views, with no change in behaviour.

In SetPwdActivity, onCreate calls requestRandomStr to get the random string, then fetchRandomStr, then showTimeoutReloginDialog. fetchRandomStr sends no request. It only sets the prompts, hints, toolbar title, minimum length and pattern for pwdType. showTimeoutReloginDialog only attaches the tbDisplay checked-change listener that toggles password display. The same misleading pair appears in many other activities, sometimes with empty bodies and sometimes doing unrelated setup such as title bars, fragments or click listeners. PayErrorActivity marks its version with @Override, so BaseActivity probably declares the old name as well, and that declaration has to be renamed together with every override and call site.

I prefer a pure rename to initData and initView over moving code around. Several activities depend on their current call order: SystemSettingActivity, FreezeActivity, AskVideoActivity and AddHealthcardActivity set up views before data, and the rest do the reverse. Each call site should keep its existing order. A check should confirm that the project builds, that nothing still references the old names, and that each onCreate calls the hooks in the same sequence as before.